Code that reads stored preference values, like the trigger-notify count in PermissionScanModule, goes through a helper called `cb5.b`. The name says nothing about what it does. Call sites across the app should read plainly as "get a stored value with a default", so readers don't have to look it up.

In onAutoScanCreate, PermissionScanModule reads KEY_TRIGGER_NOTIFY_TIMES as an Int through cb5.b(context, key, default), falling back to DEFAULT_TRIGGER_NOTIFY_TIMES. The same helper is used across many modules: virus scan, the gray-product and ad-defender sync managers, backup, trash clearing, the morning-call logic, and the cloud environment switch. It takes a key with a typed default and probably reads from SharedPreferences. Apart from a comment in the trash-clearing module, none of those sites say that, because the class and method names are unclear. I want to give them a descriptive class name and a getValue method, and leave the behaviour alone.

I could add a wrapper with a good name and leave cb5.b in place. That would leave two names for one operation, so I'd rather rename it outright and update every caller in one go. That includes the Java caller in WXDataSet and comments that name the old call, such as the null-check note in MorningCallManager. The typed default and the return type must not change. Callers cast or force-unwrap the result, so any change there would break them. The main check is that everything compiles. A small test could confirm that a missing key still returns the default and a stored value still comes back unchanged.